The answer-view screen still calls helper methods under their old names. The event bus methods postValue and send, PageNavigator.of(...).startWithParams, and EventTracker.trackEvent no longer match the helper APIs that the rest of the app is moving to. Other screens are being moved to the same naming in this pass. The screen should use the current names so that the code stays consistent. It must keep the same behaviour: the same events posted before navigation, the same pages opened, and the same tracking payloads.

Today this fragment has two branches when it navigates. In the normal branch it posts an empty value under "destroy_laya_call_key", then posts a HomeworkPlaceholder, and then opens homework through PageNavigator.getInstance(...).toHomeworkWithType. In the special-mode branch it reads "AnswerViewActivity.params" from the arguments and opens it through PageNavigator.of(...).startWithParams. Elsewhere it fires tracking event 99 for PRACTICE through EventTracker.trackEvent.

The mismatch is in the names only. The shared helpers are settling on one set of names. The event bus sends both keyed and object events through post. Navigation to an evaluation URL goes through getInstance plus toEvaluationPageWithUrl. Tracking uses EventTracker.track. The other fragments and view models are being renamed the same way, for example trackAll and trackEvent become track, and main becomes mainThread. So this file has to follow or it drifts out of step.

I keep every argument and the order of the calls exactly as they are. The two posts still happen before toHomeworkWithType, which the comment depends on. The position + listSize argument is untouched. Event 99 still sends a 1-based questId.

Three things still need a check. First, that post resolves correctly for both the (value, key) form and the single-object form, so the HomeworkPlaceholder post does not end up as a keyed call. Second, that toEvaluationPageWithUrl takes the same (url, source) pair that startWithParams took. Third, that the 55 call, which still uses ExtraEvent.trackAll, is left as it is.

A test should pin down that both events reach their listeners before navigation. It should also check that special mode opens the URL read from the arguments and that the PRACTICE tracking carries position + 1.